The charge-settings flow wires departure-schedule outcomes through classes called PostEventNineAction and PostEventTenAction. From those names nobody can tell which event gets posted or what outcome it means. Give these action classes names that describe the outcome, so the task chains read clearly.

Right now ChargeSettingsController builds a chain. A CommuteScheduleAction is followed by a DiagnosticsTask. If the schedule fails, PostEventNineAction runs. When diagnostics succeed, PostEventTenAction runs. When diagnostics fail, PostEventNineAction runs again. The class Javadocs already state that these post DepartureScheduleFailedEvent and DepartureScheduleSucceededEvent as sticky events, so the numbers only hide what the classes mean. I'll rename them PostDepartureScheduleFailedAction and PostDepartureScheduleSucceededAction. I'm renaming rather than adding a wrapper or an alias because the classes are final, small, and only construct around an EventBus. Keeping both names would just carry the confusion forward.

This is part of a wider pass. VehicleCommandController and the other numbered post actions need the same treatment. The wiring has to stay exactly the same, and sticky versus non-sticky must not change. The existing comment still says "event nine/ten" and probably needs a look as well. Every call site has to be found so the build compiles. A test should pin down which event each branch posts and whether it is sticky.